Point-list URLs fill their "{tariffZoneStart}" placeholder with a URL-encoded place name, and that result is also the cache key. This encoding should come from the project's shared UTF-8 helper, which also decodes and passes null through, so place names are encoded the same way everywhere.

Today the `PointListLoader` constructor replaces every "{tariffZoneStart}" in the given url with `UrlUtils.encode(oldUrl)`. It stores the result as the request url, and the comment says that string is also the cache key. The project is moving to one codec class with matching UTF-8 `encode` and `decode`, so this loader should call its `encode`. Keeping the old helper here would leave two encoders that might differ. Other callers of `UrlUtils` probably need the same switch, and whether `UrlUtils` can go away still needs a look.

The new `encode` uses `URLEncoder` with "UTF-8". Umlauts become percent sequences and spaces become "+". If the old helper encoded differently, cache keys change, so old cache entries would no longer be hit. A null `oldUrl` now encodes to null, and `String.replace` does not accept a null replacement, so I want to check whether any caller passes null. A test should check that every occurrence of the placeholder is replaced with the UTF-8 form of a name containing umlauts and spaces.